The episode details interactor does not fit the project's current APIs. It imports a reactive type and calls operators under short, unclear names. It pulls an episode-opening action and a duration formatter from places that no longer line up with the rest of the code. It also looks up played state through the old repository call. The neighbouring feed actions and episode view model are moving to plain RxJava and the shared util and navigation types. This class should build and read the same way, without changing what the details screen shows or how it falls back on errors.

Today `observeDetailsState` passes five sources to `d_2.g`: the playback state, the download manager's downloads, the queue, the played entries for the item's media, and the episode description. The description comes from a slug lookup or from the item's cache key, and `.p()` turns it into a stream. The combined result goes through `.d0` to cast it to `EpisodeDetailsState`, then `.W` logs the error and emits `EpisodeDetailsFallback`. The meaning is clear, but the names are not, and the view model and feed actions alongside are being moved to `map`, `onErrorReturn` and `subscribe`. I will do the same here.

I will keep `d_2` as an import alias for `io.reactivex.Flowable`, so the return type and the view model, which uses the same alias, do not need touching. For the same reason `OpenEpisodeAction` becomes an alias for `app.navigation2.DownloadAction`, which mirrors how feed actions alias `EpisodeSheetAction`. `formatDuration` moves to `app.util`, next to `formatDate` and `progressOf`, matching the view holders. The played source becomes `observePlayedBySource`. I still need to check that it keeps emitting as entries change, because a one-shot source here would freeze the played flag.

Behaviour to preserve: `combineLatest` emits nothing until all five sources have emitted once. The description is a single value converted with `toFlowable`, so a slow or failing lookup holds up or ends the whole stream. Any upstream error still logs and ends with `EpisodeDetailsFallback`. Tests should check that the lambda gets its arguments in the listed order, that the first success state appears only after every source has emitted, and that an error in any source produces the fallback.